Registration and account-security code casts the user's builder to PBUser.Builder every time it reads or writes mobile, password, verify code or name. This is noisy and fragile. Callers should reach these fields directly, with no behaviour change.

Today RegisterActivity.submit validates phone, SMS code, password and nickname in that order, showing a toast and returning at the first failure. Each read goes through a cast of user.getBuilder() to PBUser.Builder. RegisterViewModel's change handlers and validity updaters, and AccountSecurityPresenter's request building, repeat the same cast. The likely cause is that User.getBuilder() is declared with a wider return type than the builder callers actually use. I still need to confirm that in User. Caching the cast in a local variable per method would only hide the repetition. Making getBuilder() return PBUser.Builder removes the casts at every call site and lets the compiler catch a mismatched builder.

Behaviour must stay identical, including the check order and toast texts in submit. Other callers of getBuilder() still need a look, since their casts become redundant. A test should confirm that submit still fails on the same input with the same message.